The per-page fragment of the product info pager is called ProductInfoFragment2. That name says nothing about its role, and it reads like a leftover copy of ProductInfoFragment. Give it a name that says it shows one page of product info, so the pager code is easier to follow.

Right now ProductInfoAdapter builds each pager page through BaseScreenFragment.newInstance with a ProductInfoPageBundle and a lambda that makes a ProductInfoFragment2. The doc comment on the adapter repeats that name. The class already uses FragmentProductInfoPageBinding and takes a ProductInfoPageBundle, so calling it ProductInfoPageFragment fits the names around it. I could leave the class alone and only reword the comment, but the confusing name would still sit in every reference. Renaming it is clearer and changes no behaviour.

The rename has to reach everywhere the type is used. That covers the class declaration and its this@ label in the Markwon setup, the adapter's factory and comment, UrlForwarder's constructor type, and its `is ...LinkListener` check. It also covers ProductInfoFragment, which implements the nested LinkListener. That interface keeps its name and now lives under the new class. I still need to search for any other mentions, such as other Kotlin or Java files and string-based references to the class name, because those will not fail to compile. There is nothing new for a test to pin down, since behaviour stays the same. A successful build plus the existing pager and link-tap flows should cover it.